Traffic congestion lines are built with a callout-position value where a native cleanup registry belongs. Their native line collidables should be released through the same shared cleanup registry as the map's other native objects, and the code should build against stricter registry typing.

In its init block, TrafficCongestionItem2 builds one LineCollidable per entry in mPoints. It calls LineCollidable.createFromLocationList with CalloutPosition.TRAFFIC as the cleanup registry, then sets the line's owner to the item. That parameter is currently typed as NativeCallback<*>. A callout position is not a place to register native references for cleanup. LockedDataSource also defaults to a CalloutPosition value, while LockedCollider already defaults to GlobalCleanup. I am narrowing the registry parameters to NativeCallback<NativeReference>, and after that this call probably no longer compiles.

I'll pass GlobalCleanup here and swap the import. That follows LockedCollider, and also LockedDataSource and MapRenderer, which I'm moving to GlobalCleanup as their default. I'm not adding a registry parameter to the item, because nothing in this class suggests callers need a different one. Other callers of the LineCollidable factories need a look for the same kind of argument. A test should check that every line in the item still points back to it as owner, and that its native handle is registered with GlobalCleanup.